Two screens on the doctor side misbehave. On the prescription tab of the home screen, after I pick an earlier end date in the date filter and then tap 1个月, the range does not end today, as it should. It should run from one month ago up to today. On the patients' address-changes screen, pulling up at the bottom of the list should append the second page of results. It should not fetch the first page again, because then doctors can never reach older changes. Both fixes should be covered by tests.

The home screen's prescription tab (Yaoyi_xin_Activity, reached by selecting yaoyi2_chufang in the bottom navigation) has a date range shown in text_date_2 and text_date2_2. Tapping text_date2 opens a DatePickerDialog for the end date. Quick buttons such as 1个月 (the view with id one) are meant to reset the range to a fixed span. The complaint is that once an end date has been picked, 1个月 no longer ends at today. Most likely the shortcut reuses the calendar that the picker last wrote into instead of starting from the current date, so it computes a month back from whatever day the user chose. I need to check exactly which field the click handler reads, and make the shortcut always anchor on the current moment.

The second problem is on SystemMessage2_2Activity, the list of patients' address changes in lv_recipe. A pull-up at the bottom should request the next page. Instead it apparently sends the page number the list started with, so the first page comes back again. Probably the page counter is never advanced, or it is reset before the request goes out. I still need to confirm which of the two it is. The fix belongs in the activity's load-more path: advance the page on pull-up, keep page one for a refresh, and append the results to the adapter.

For the date test I want to reproduce the real order of events, not just call the shortcut. The test opens the home screen, settles the session, switches to the prescription tab, and idles the main looper. Then it clicks text_date2, takes the latest dialog from ShadowDialog, sets 2026-01-31, and presses the positive button. First I assert that text_date2_2 reads "2026-01-31", so I know the picked date really took hold. Only then do I click one and compare both fields with a yyyy-MM-dd format of Calendar.getInstance(), once as is and once minus one month. Computing the expected values from the current date keeps the test from depending on the day it runs. Picking a fixed end date in January, far from any realistic run date, makes the old behaviour visibly wrong.

One edge case is a month-end run: Calendar's MONTH arithmetic clamps days, for example 31 March back to 28 or 29 February. The app should probably use the same Calendar.add call, so the test and the code agree. A run just before midnight could in principle straddle two days, but I accept that.

For the paging test I clone the first row of the addressChanges table nine times with ids from 100 upward and insert the copies, which brings the total past one page. The first load should show 10 rows, excluding footer views. After UserSession.pullUp on the list and a settle, there should be 11. If the first page were fetched and appended again, the count would be 20. If it replaced the list, the count would stay 10. So 11 separates the fixed behaviour from both failure modes. Subtracting getFooterViewsCount matters because the load-more footer is part of the adapter's count.

Both tests go into HospitalJobsTest next to the other doctor-side flows. They need imports for DatePickerDialog, DialogInterface, SimpleDateFormat, Calendar and SystemMessage2_2Activity. I also need to make sure the stub server serves addressChanges with the same page size and page parameter that the activity sends, or the paging assertion would test nothing real.